Native ads hide their media wrongly. A video ad whose duration is, say, 10.0 or 20.0 seconds loses its media view as if it had no playable video. Also, once an ad without a price hides the yellow price container, a later ad that has a price can still show it hidden. Media and price should show whenever the ad has them.

In `NativeAdLoader`, the media check turns `mediaContent?.duration` into a string and tests `contains("0.0")`. That is meant to catch a zero-length video, but it also matches "10.0", "20.0" and any longer value with that substring. So real video ads get `mediaView` set to GONE. I will compare the `Float?` against `0f` directly. A null duration still fails the test and leaves the view VISIBLE, which matches what the string version did with "null". An exact float compare is fine here because the case I want is a duration that is exactly zero.

For price, the no-price branch's comment says the price container (`binding.layoutYellow`) is hidden too. The branch with a price only makes `priceView` visible and never shows the container again. If this holder is reused, which is probably the case, a priced ad stays invisible. So that branch also has to set `layoutYellow` to VISIBLE.

Tests should cover three cases. A video ad with a 10-second duration keeps its media visible. A video ad with a zero duration hides it. An ad with a price shown after one without a price makes the container visible again.